The adapter used for post thumbnail lists is named `PostsThumAdapter2`. The name says nothing about what it does or how it differs from other post adapters, so readers have to open the class to find out. Give it a descriptive name that says it renders post thumbnails without pictures. Every list, handler and activity that uses it must keep working exactly as before.

In this handler, once hot posts are parsed into `activity.hotThumbs`, the code takes the adapter from `activity.moreContentList`. If there is none, it creates one and sets it. If one exists, it appends the new items to `getItems()`, calls `setItems`, and notifies. The class is `PostsThumAdapter2` and the local variable is the oddly spelled `idapter`. The "2" suffix hides what the adapter is for. The intent is a list without pictures, so I am renaming the class to `PostsThumWithoutPicAdapter`. I am doing a full rename rather than a subclass or alias, because a leftover old name would keep the confusion alive. While touching this block I am also changing `idapter` to `adapter`. The logic does not change.

The rename has to reach every user, or compilation breaks. That means the class file and its constructors, and the typed `setAdapter` overloads in `ListViewForLoading` and `ListViewUnClickable`. It also means the fields and casts in `Channel`, `MinePostsActivity`, and their handlers, including the casts done after unwrapping `HeaderViewListAdapter`. Anything that refers to the class by string, such as layouts, proguard rules or reflection, probably needs a look too. A simple test would load a first page and then a second page into the home list, and confirm that items are appended through the renamed adapter and that the cast still succeeds.